When the server refuses a driver's location update, the background location service resends the latest stored position straight away. It keeps doing this with no delay and no limit for as long as the refusals continue. A deactivated driver, for example, causes an endless burst of requests. Retries should be capped at a few per location fix. After that the service should wait for its next regular update cycle.

Right now there are two retry paths. In the response handling, a status of 2 calls sendDriverLocation(latLngLocation) again. checkUpdateLocationRespon resends for any status other than 0 or 1. Neither path tracks how many times it has already resent. The existing comments even note that this repeats with no limit or delay. If the server keeps refusing, for instance because the driver's account was deactivated, each failed send triggers the next one, and the loop only ends when the server changes its answer.

I'll add a resendCount field and reset it to zero in the location callback right before the fresh fix is sent. Both retry paths check and increment it with resendCount++ < 3. That allows three resends per fix. Because it is a post-increment, the fourth failure is dropped, and the next half-hour cycle starts a new budget. A single shared counter keeps the two paths from each getting three resends. Adding backoff delays would also be possible, but the service already has a periodic cycle, so a plain cap is simpler.

The test should deactivate a driver, advance the main looper by 30 minutes to reach the next cycle, and simulate a fix. It should then assert that exactly four UpdateLocation calls are made: the refused send plus three resends, and no more after idling.